Two names in MessageDialog make the code harder to follow. The inflater local in setCustomLayout has a truncated name, and the first parameter of InputListener.onConfirmed is called baseOnline, which suggests a domain meaning. That parameter actually carries the checked radio value, "1" or "0". Both names should say what they hold, with no change in behaviour.

In setCustomLayout, the LayoutInflater comes from getContext() and is stored in a local called infla. It inflates the layout with a null parent and passes the result to setCustomView. The comment above that call already notes that root layout params are dropped. I am leaving that behaviour alone; only the local becomes inflater. The InputListener javadoc says the listener receives the radio value ("1" or "0") and the typed description. Its first parameter, though, is named baseOnline, which hints at one particular use rather than the generic selection. Renaming it to checkedValue makes it match the javadoc.

Parameter names in an interface do not bind implementers. Java callers and existing implementations of onConfirmed keep compiling unchanged, so nothing else has to move. It is still probably worth checking whether any implementations copied the baseOnline name and could be renamed to match. The type, arity and order all stay the same, so no new test is needed beyond what already covers the dialog.